The media-scan intent in the edit activity's result handling has a variable name that doesn't match its role: Cpgpv2198_CtrlZ_thumb_file suggests an undo thumbnail rather than a scan request. Readers get misled. Rename it to describe what it is, with no change in behaviour.

When a tool hands back a result, this block reads the "cropPath" extra and builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It points that intent at a File for the path via Uri.fromFile and broadcasts it. The variable holding the intent is called Cpgpv2198_CtrlZ_thumb_file. That name points to undo history and thumbnails, and it is unclear why. Nothing about it describes a scanner intent, so anyone reading the comment about the file being announced twice has to work out what this object is for. Elsewhere I'm also fixing names like cropBit in writeBitmap and uri/uri1 in the input-content classes, so this fits the same cleanup.

I'll rename it to Cpgpv2198_scanIntent and keep the prefix the surrounding locals use. The intent action, the data Uri and the sendBroadcast call stay the same. The local is used only within this block, so nothing outside needs updating. This is a pure rename, so any check would only need to confirm that the broadcast still carries the file Uri for the output path.